The static parse helpers on the TransferCommunityOwnershipRequest message class do not declare the checked exceptions thrown by the protobuf parse routines they delegate to. As a result the class does not compile, and callers cannot see that parsing can fail on bad input or on a stream error. Every parseFrom and parseDelimitedFrom overload should declare the exception its delegate can throw, so the class builds and callers must handle or propagate parse failures. The sibling message classes in the same package have the same defect and need the same treatment.

Each static helper in this message class casts the result of the matching inherited static call, for example parseFrom(DEFAULT_INSTANCE, byteString) or parseDelimitedFrom(DEFAULT_INSTANCE, inputStream), and returns it. There are variants for InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of the helpers has a throws clause, but the protobuf-lite helpers they forward to declare checked exceptions. Java will not compile a method that lets a checked exception escape without declaring it, so the class fails as written.

I could wrap each call in try/catch and rethrow an unchecked exception, or swallow the error and return null. Both hide parse failures from callers and differ from how protobuf message classes normally behave. The better fix is to declare the exceptions and let callers handle them. That leaves the method bodies and the casts as they are and changes only the signatures.

I plan to match each overload's declaration to its delegate rather than declare IOException everywhere. The stream-based overloads (InputStream, CodedInputStream and the delimited InputStream forms, with and without a registry) can hit real I/O errors, so they declare IOException. The in-memory overloads (ByteString, ByteBuffer, byte[], with and without a registry) can only fail on malformed data, so they declare InvalidProtocolBufferException. InvalidProtocolBufferException is an IOException subclass, so IOException would also compile, but it would make callers of the byte-array forms catch a broader exception than they can get. The narrower type is the accurate contract. This split means the file needs imports for both java.io.IOException and com.google.protobuf.InvalidProtocolBufferException next to the existing protobuf imports.

The same mistake appears across the sibling generated message classes in ru.welrovel.proto, including SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest. Those classes call GeneratedMessageLite.parseFrom and parseDelimitedFrom with the qualified form instead of the unqualified inherited call used here. Either way the fix is the same, so I will apply the same split of throws clauses and the same two imports to each one, keeping the whole package consistent. Existing callers of these helpers still need a look. Any call site that does not catch or propagate the declared exception will stop compiling once the signatures are correct, and each one should deal with the failure properly rather than with an empty catch block.

One edge case concerns parseDelimitedFrom. When the stream is already at end of input it probably returns null rather than throwing. Declaring IOException does not change that, so callers reading delimited messages in a loop still need a null check. The builder factories, newBuilder and createBuilder, throw nothing checked and keep their signatures.

For tests, the main check is that the package compiles. Beyond that, a round-trip test should build a TransferCommunityOwnershipRequest, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, expecting equal messages. Feeding truncated or garbage bytes to the byte[] overload should produce an InvalidProtocolBufferException. A test of writeDelimitedTo followed by parseDelimitedFrom on a stream should confirm the delimited path, including a null result on an empty stream.